The controller methods for the custom directory endpoints (getnodeandchilds, getdocs, getlibsize, adddir, deldirs, renamedir, documentmove, updateexpand) all name their request DTO parameter `rstDto`. That abbreviation is unclear and easy to misread. Related controllers, such as the one for document notes, are being tidied the same way. The parameter, every use of it, the matching `@param` Javadoc tags and the inline comments should all say `requestDto`. Readability and a consistent naming convention across controllers are the goal. Request mapping, validation groups, handler calls and JSON handling must not change.

Each endpoint method in the controller today takes a `RequestCustomDirDto` called `rstDto`. The POST methods bind it with `@RequestBody` and the GET `getDocList` binds it from request parameters. Each method passes the parameter to `@Validated` with a group set of some mix of `LibManageService`, `CustomSortBusiness` and `CustomSortService`. It then reads fields like `getNodeId`, `getFilterParamDto`, `getModifyTime`, `getParentId`, `getNodeIds`, `getName`, `getSortRuleType` and `isExpand`, and hands them to `CustomSortBusinessHandler.getInstance()`. The name shows up in three places: the signature, the method body, and the Javadoc `@param` line. It also shows up in one inline comment, on `getDocList`, which says the GET "binds rstDto from request parameters".

Nothing is functionally broken. The problem is legibility. "rst" could mean request, result or reset, and on methods that return a `ServiceResponse` the result reading is plausible. The document note controller uses the same `rstDto` name and is being renamed to `requestDto` alongside this, so doing both keeps the convention consistent.

I'm renaming to `requestDto` rather than something shorter like `dto` or `request`. `dto` says nothing, and `request` could be mistaken for an `HttpServletRequest`. `requestDto` keeps the type hint and spells out its role, and it matches the name the note controller now uses. I'm not touching the DTO class, the validation groups or the handler signatures. That is a wider refactor and it belongs in its own change.

Edge cases are about binding. For the `@RequestBody` methods, Jackson maps the JSON body onto the DTO's fields, so the parameter name doesn't matter. The GET `getDocList` has no `@RequestParam` on its DTO, so Spring binds request parameters onto the DTO's properties, not onto the method parameter name. The rename should not change which query parameters are read, though it's worth confirming that no `@ModelAttribute` name or binding-result lookup depends on the attribute name. The attribute name defaults from the type, so probably nothing does. Some `BindingResult` or validation error messages may include the object name, but that also comes from the type, not from the parameter.

Beyond each method signature, I have to update every getter call in the body, every `@param` tag and the one inline comment that names the parameter, so the docs don't fall out of sync. Renaming lengthens a few handler-call lines, such as the `getDocList` and `addNode` calls. I should check they still fit the project's line-length limit and rewrap them if checkstyle objects. I'll also search for any remaining `rstDto` text in this controller. Any other controllers still using the old name probably deserve a look for the same cleanup.

Tests should pin down that behaviour is unchanged. Each endpoint should still accept the same JSON body, or the same query parameters for `getdocs.do`, and return the same `ServiceResponse` success code and message. Validation should still trigger per group. For example, a rename request that breaks a `CustomSortService` constraint should still be rejected, while adddir should still ignore constraints tagged only with `LibManageService`. MockMvc tests on a couple of POST endpoints plus the GET endpoint should be enough to show the rename is purely cosmetic.